The audit question manager list shows each question's status as the raw value from the server instead of readable words. A manager cannot tell at a glance what state a question is in. Each row should show its status as a human-readable label.

Today the manager list's item binding puts mData.getStatus() straight into statusTv through the plain setText adapter. Whatever the server sends ends up on screen as-is, probably a code rather than a label. The item binding should instead go through a dedicated binding adapter, AuditBindingAdapters.setAuditQuestionState. That adapter maps the status to a string resource, in the same way other audit screens probably translate their states. I prefer this to formatting the status in the data class, because the mapping belongs to the view layer and can be reused. Unknown statuses still need a look, so the adapter should fall back to something sensible.

In AuditQuestionTest, right after the question is submitted and the mine list shows it, I open AuditQuestionManagerActivity. I then assert that the decor view contains the text of R.string.code_200_8_13_4, matched exactly. If it fails, the message dumps Screens.visibleTexts so the actual rendered text is visible.